When a marker uses an icon loaded from the web, editing it and pressing OK should keep that icon as the one offered for the next new marker. Today the web icon can be lost along the way, and a new marker that is saved before its web icon has finished downloading can end up without the icon for good. The icon should always reach the saved marker once it arrives. Otherwise imported markers with web icons silently turn into plain ones when users build on them.

The root cause I can point to is in MarkerData. The ten-argument constructor that takes a mask ignores every string argument: a set bit gives an empty string, or "Main" for layer, and an unset bit gives null, no matter what was passed. Only color and time keep their argument. The copy helper copy$default does the same thing. Any string field not selected by the mask becomes null instead of taking the value passed in, and layer falls to null too. So any path that copies a marker while overriding markerIcon, or while keeping some fields and passing others, probably drops the icon URL. That is how an edited web-icon marker stops handing its icon on to the next new marker.

I will make both helpers follow one rule. A set mask bit gives the default, or in the copy the field from this entry, and an unset bit keeps the argument for every field, strings included. Mask 511 still gives a full copy, so the plain copy path stays the same. I prefer this to patching each caller, because the helper is what callers trust, and the old comment described the odd behaviour rather than justifying it. The drawing side probably also needs a look. An icon that arrives after the marker has been saved and redrawn should be applied to the marker now on the map, not to a stale one.

The test has to pin down the full path. A stub server serves a small PNG, and a marker is imported whose markerIcon points at it. I open it through the info window edit button and confirm. Then I add a new marker at another spot and save it right away. The test waits until that new marker's icon is a Bitmap, which shows the icon survived both the copy and the late arrival.